Criteria in the account helper, and in the other query utilities, pass the bare number 0 as the comparison operator, which hides the meaning. These lookups should state their operator by name so they read clearly and stay correct if operator codes are ever checked or changed.

AccountUtil looks up a requester's account by building a Criteria on RequesterAccountMapping.USERID with the credential's user id and a literal 0 as the third argument. That literal is the equality operator, but nothing at the call site says so. The same pattern appears across the query helpers, including 0 for equality and 8 for an IN list in the site filter. I want the intent spelled out, so I am switching to the named constant from com.adventnet.ds.query.QueryConstants. I am not wrapping the criteria in a local helper, because the named constant is the framework's own vocabulary and other code can use it directly.

The query should not change as long as QueryConstants.EQUAL is 0, and I still need to confirm that value in the library. This file needs the new import, and the sibling utilities get the same substitution. A test should confirm that a mapped user still resolves to their ACCOUNTID and that an unmapped user still returns null.